In SchemeManagerModel, the private helpers behind the add and remove shortcut buttons are named removeShortcut2 and addShortcut2. The "2" suffix means nothing and suggests there are other versions. Give them plain names so the code reads clearly and is easier to maintain.

Two private methods in SchemeManagerModel carry an unexplained "2" suffix. One is called from the remove action's actionPerformed and the other from the add action's actionPerformed. removeShortcut2 takes the selected shortcut out of the selected scheme and then rebuilds the list with updateShortcuts. addShortcut2 builds a ShortcutModel and opens a dialog. Why the suffix is there is unclear. I should check the class for any existing removeShortcut or addShortcut before renaming, so the new names don't clash. Both methods are private, so the rename stays inside this class. Only their two call sites need to follow.

One thing outside the class refers to these names: the Javadoc on ClearAction in ShortcutModel mentions addShortcut2. I'll update that comment too so it doesn't point to a method that no longer exists. Behaviour doesn't change, so no new test is needed. It's enough that everything compiles and the add and remove actions still work as before.